The block-reason request in UserInterestReasonView still builds its call through the old AppInfo singleton, with the outer and inner request classes named the other way round from the rest of the app. Other screens have moved to a single request-building convention, and this view should follow it so every API call is assembled, signed and sent the same way.

Today the "recommend_blockoption" call gets its request-from value from AppInfo.getInstance().getAppRequestFrom(). It builds a GetRequest as the parameter holder and adds session, post_id and a "t" value taken from getTimestamp(). It then calls prepare() and hands the resulting URL to an inner RequestWrapper that carries RemotesActionResult and the listener. The sibling views, such as the topic and avatar loaders, now use a different order. There, FromSource.getRequestConfiguration() supplies the request-from value and RequestWrapper holds the params. "t" comes from sign(), appendParamsToUrl() bakes the params into the URL, and a GetRequest is the inner Volley request. I am matching that shape rather than keeping a local variant, so the codebase has one pattern.

Order still matters. Every param, including "t", has to be added before appendParamsToUrl(), and getUrl() is read only after it. Otherwise the wrapped GetRequest would hit an incomplete URL. I am updating the comment to name the new method. The AppInfo import gives way to FromSource. A test should check that the sent URL carries s, post_id and t, and that a success result still reaches actLis.